Our composable wrapper lambdas cast their first argument to an opaque type, q_2 from package V. This hides that the value is the Compose composer and makes these classes hard to read and check against Compose. They should use the real Compose composer type so that their intent is clear.

ComposableUpdateLambda.invoke casts p0 to q_2 in both switch branches. It then passes that value as the composer to ColumnHelper.TitledText, or to the call in the default branch, along with flags run through d_2.S(this.changed | 1). The name q_2 tells a reader nothing, even though the value is plainly the composer threaded through composable calls. Many sibling Function2 wrappers in other packages follow the same pattern, so I'll switch them all to androidx.compose.runtime.Composer together. Fixing this file alone would leave the codebase split between two types.

I'm only changing the declared type of the local variable, the cast and the import. Nothing else in these methods changes: the Integer cast on p1, the getClass check, the d_2.S flag handling and the call arguments stay as they are. I'm leaving d_2 and the other opaque imports for now. A question I still have to check is whether TitledText and the other callees accept Composer in that parameter position. If they still declare q_2, the build fails. Compiling the module and running an existing UI test that recomposes these screens should be enough to confirm it.